Request codes for the screen flows are bare magic numbers, and they are duplicated between where a flow is started and where its result is handled. Examples are 3958 for authentication, 4270 for changing the phone number and 4675 for destination stacks. If the two sides drift apart, results are silently dropped. The codes should be named and defined once, so starters and handlers stay in sync and readers can tell what each one means.

In ScreenViewModel, the onboarding flow is launched with StartForResult using 3958. The phone-number verification flow uses 4270. Destination stacks use StartStackForResult with 4675. On the receiving side, ScreenActivity checks 3958 or 4270 together with RESULT_OK to pull an after action out of EXTRA_RESULT. LimitedApiScreenActivity matches 4675 to forward server key values. Nothing ties these literals together, so changing one side breaks the round trip without any error.

I'll put named constants on a shared ScreenConstants object in the screens package. Both the view model and the activities already live there or import from it. I'll replace every literal with its constant and keep the same numeric values, so in-flight results still match. The same applies to the crop code 993 in SelectPictureFlowActivity, which gets its own constant. While in that file I'll drop the unclear Color alias. Other literal request codes elsewhere probably need a look too. A test should assert that each launched request code equals the code the matching handler checks, and that the values stay distinct.